Several places in the app use bare literal values where the platform or project already provides a named constant. Examples are the window service name "window", -1 for "no drag position", the shared-preferences mode 0, and the scan ids 10001 and 10002. These read as magic numbers, need explanatory comments, and can drift out of sync. The literals should be replaced with their named equivalents, and behaviour should stay exactly the same.

In DragExpandableListView the window manager is fetched with getSystemService("window"), and a comment explains that the string equals Context.WINDOW_SERVICE. Using Context.WINDOW_SERVICE directly makes that comment unnecessary. The ACTION_UP and ACTION_MOVE branches check mDragPosition against -1. For a list view the natural name for that sentinel is the inherited INVALID_POSITION, which is also -1. So the conditions keep exactly their meaning: stopDrag still runs on up, and onDrag still runs on move, only when a long click is active, the drag image exists, and a position was recorded. I should check that wherever mDragPosition is reset it also uses -1 or INVALID_POSITION, so the comparison stays consistent.

The same cleanup applies elsewhere. getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, which is the same value. The 10001/10002 scan ids become Intents constants, and whoever defines them must keep the values that CaptureActivity and scanResult expect. Tests should keep passing, because none of this alters behaviour.